The job tests leave two gaps. The race briefing test checks only one briefing's timer line. It never confirms that all four briefings show the course intro title, their own first line and the objective line in both the first and second languages. The replay test checks only the event count, not that the final recorded event matches where the run ended.

Today job06 goes to the menu, sets speed to 2, opens briefing 2 and asserts only the timer line built from dropTable. I want a loop over language indices 0 and 1 that calls t.setLanguage(lang) and walks briefings 1 to 4. Each briefing should show courseIntroTitle, its own raceNLine1 and objectiveLine1, and two BACK presses return to the menu between them. I stop at two languages because Chinese has no third objective lines, so a generic loop over every language would break there. This belongs before the existing speed-2 check so that check still runs as it does now. One thing I still need to confirm is which language the later timer check expects, since the loop leaves the last language it set in place.

In the replay test the stream currently gives a version int and the replayCount, and the count is checked to be at least 40 and to equal the int read from the stream. I'll skip 20 bytes for each event except the last, which assumes an event is 20 bytes of five ints. That assumption needs checking against the writer. Then I compare the three carPos components and trackPos with the next four ints, to pin down that the recording ends where the run stopped.